The DRMtoday license callback no longer builds against ExoPlayer 2.14. It still implements the callback interface through methods with unclear single-letter names that declare `throws Exception`. The new interface only allows `MediaDrmCallbackException` to escape. The calls it makes on the request objects, on our request modifiers and on the DRM HTTP helper also use names that have since changed. I want provisioning and key requests to work again on 2.14. Any failure should reach the player as the exception type it expects, carrying the URL of the failing request, so that DRM errors are reported consistently instead of breaking the build.

Today the class overrides two methods named `a` and `b`. It is unclear what those names map to, but from their signatures they are the provisioning and key request entry points. Both declare `throws Exception`. The provisioning path reads the body and URL through `request.a()` and `request.b()`, runs every `RequestModifier` in list order via `modify`, and sends the result through `DrmUtils.executeRequest`. It catches only `IOException` and wraps that with code 5, so anything else propagates unchanged. The key path builds its URI and headers from the current configuration, lets interceptors replace the body and headers, and calls the same helper with type 4.

The cause is the 2.14 `MediaDrmCallback` contract. Its methods are `executeProvisionRequest` and `executeKeyRequest`, and they may throw only `MediaDrmCallbackException`. Our bodies throw arbitrary exceptions, and the code-5 wrapper type is probably not a `MediaDrmCallbackException`, so overriding the new methods directly with the old bodies would not compile. I could rewrite each body to catch and convert at every throw site, but that scatters the conversion and risks missing a path. Instead I keep the existing logic nearly untouched in two private helpers, `provision` and `keyRequest`, still declaring `throws Exception`. Each public override then calls its helper inside a single try. A `MediaDrmCallbackException` is rethrown as is. Any other `Exception` goes through `DrmCallback.wrapException` together with a URL. The sibling DRMtoday callback elsewhere gets the same treatment, and using one shared wrapper keeps the two consistent. I still need to confirm that `wrapException` exists with a `(String, Exception)` shape that returns the exception for us to throw.

For the URL, provisioning passes `request.getDefaultUrl()` and the key path passes `request.getLicenseServerUrl()`. These are the URLs the request object carries. They are not necessarily the URL actually contacted: in provisioning, interceptors can replace the URL, and the key path builds its URI from the configuration. I'm keeping that in mind when reading error reports.

The rethrow branch matters for one edge case. If a helper, or something it calls, already throws `MediaDrmCallbackException`, it must not be wrapped a second time, or the player would see a nested exception with a possibly different URL. The existing code-5 wrapping of `IOException` inside `provision` stays as it is. Its result probably then gets wrapped again by the outer catch, which keeps the original error as the cause. Failures from interceptors themselves, which previously escaped raw, now also arrive wrapped.

Several renames come along with this. The request accessors become `getData()` and `getDefaultUrl()`. The interceptor call becomes `modifyRequest`, matching the renamed `RequestModifier` method that other files also rely on. The helper call becomes `DrmUtils.executeLicenseRequest`, and I need to check it keeps the same argument order: url, body, headers, null, the three timeouts, the socket factory, the response interceptors and the type. Interceptor ordering, the wholesale header replacement, and the type values of 3 and 4 stay as they are.

A test should pin down four things. A provisioning request whose HTTP call throws an `IOException` surfaces as a `MediaDrmCallbackException`. A `MediaDrmCallbackException` thrown inside either helper comes out as the same instance. A runtime failure in an interceptor is wrapped rather than escaping raw. And the key path still applies interceptors in list order, with the final spec's body and headers sent to the helper.